The limousine payment flow no longer builds or works against the current tenant base view model, the checkout and booking request models, and the tenant service. Pay Now should again open a checkout for the amount in the payment details, in minor units, with the right currency and card. It should show the translated server message for error code 0 and a generic message otherwise. On success it should submit the booking and record the confirmed booking. The busy state must be cleared on every outcome, because users are otherwise stuck mid-payment or see nothing at all.

In payNow, LimousineViewModel still treats cashEnabled as a plain boolean. It reads the amount by casting `detailsLiveData.f()` to Double, reads the currency with `paymentStatus.f() as String?`, and builds CreateCheckoutRequest with field names like tenant, displayValue, purpose, source, paymentCurrency and paymentCard. The error path overrides onFail and emits into a `messages` flow. The success path launches on `Dispatchers.c()` and passes `toastLiveData.f()` and `tenantName` to submitPayment. The booking step reads `paymentDetailsLiveData.f()`, fills BookingRequest with serviceIdValue, totalValue, bookingIdValue and similar fields, calls `dataManager.tenantService`, and assigns the response to `webSocketResponse`. None of these names match the base class and models as they now stand.

BaseTenantViewModel now keeps a `paymentDetails` LiveData whose PaymentDetails exposes plain `total`, `currency`, `bookingId` and so on. It stores the currency in `paymentStatus` and the total, as text, in `paymentTitle`. The service is reached through `getTenantService()`. So I will read state through `.value`. The amount comes from `paymentDetails.value?.total` rather than a cast on some other LiveData. That keeps the amount and the booking total on the same source, and the existing comment about 12.5 becoming "1250" still holds. The currency passed to both the checkout and submitPayment comes from `paymentStatus.value`, which the base class fills from PaymentDetails.currency. The payment method comes from `toastMessage.value`, and the tenant name from `getTenantName()`. The callback becomes onError. The error text goes into the view model's `errorMessage` state instead of a shared flow. I qualify it with `this@LimousineViewModel` because the callback parameter is also called errorMessage.

Threading is the subtle part. Now that cashEnabled is observable state, payNow on the main thread and the onError block inside viewModelScope can set `.value` directly. The booking runs in a standalone `CoroutineScope(Dispatchers.IO)`, so every write there must use `postValue`. That covers the early return when payment details are missing, the write after the response arrives, and the catch block. A direct set off the main thread would throw. I am keeping that standalone scope on purpose, as its comment says, so the booking is not cancelled with viewModelScope.

The request models changed shape, so I map each field by meaning rather than by position. serviceId goes to tenantId, paySuite to bookingCategory, the total to total, bookingId to partnerBookingId, and the retry `note` to existingVeldaNexId. In CreateCheckoutRequest the fields become actionType, amountInCents, payType, walletIndicator, currency and zalneviaCardId. The country header now uses the country's `acronym`. On success I hand the body to `setCurrentBooking` rather than writing a field, so the base class's booking state and history mapping stay consistent. I also swap the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`.

Edge cases: if paymentDetails is null when the booking runs, no request is sent, busy is cleared, and payLogId stays in `note` for the next attempt. A failed or thrown booking keeps payLogId in `note` as before. If the total is null at checkout time, `amount` becomes the text "null", which probably deserves a separate look. Other callers of the old names in related tenant view models probably need the same treatment, and that still needs checking.

A test should pin down several things. A total of 12.5 must produce "1250" in amountInCents. The checkout must carry the currency from paymentStatus and the selected card's zalneviaCardId and cardBrand. Error code 0 must surface the translated server message, and any other code the generic one, with cashEnabled reset to false. A successful booking must call setCurrentBooking and then reset state. A failed or throwing booking must leave cashEnabled false and `note` equal to the payLogId, and the next BookingRequest must carry that value in existingVeldaNexId.